Tests that must start a Java program other than plain kiv.Main, or start kiv.Main with extra environment variables, now each hand-build their own child JVM. The editor-connection test, the 26-to-27 conversion test and a planned MakePolymorphic test, which needs KIVHOME set, all need this. The shared test helper should cover these cases, so each test stays short and gets the same timeout and output capture.

Today `KivProject.run_main` starts a JVM on the current classpath with the fixed main class kiv.Main. It writes the given input to stdin and closes it, and sends merged stdout/stderr to out.txt in the working folder. It asserts the process ends within 120 seconds and returns the exit code with the output. There is no way to pick another main class or to pass environment variables. So EditorConnectionTest copies the ProcessBuilder code to set KIV_EDITOR_PORT, and Convert2627Test copies it to run kiv.fileio.convert2627. Both read the output from the pipe before waiting, which differs from the helper. A MakePolymorphic test would need a third copy with KIVHOME set.

I will add a general `run_program(dir, env, mainclass, input, args*)` and have `run_main` delegate to it with an empty map and "kiv.Main". Environment entries go into `pb.environment()`, which adds to or overrides the inherited environment and does not replace it. The timeout message then names the actual main class. Output goes to out.txt in `dir`, so a run in a folder that a test also inspects leaves that file behind. The two existing tests switch to the helper and drop their now-unused imports. One test should check that a non-Main class under a custom KIVHOME runs and that its output comes back.